The checkName method in Utils is hard to read. Its result variable is called nameText even though it holds an error code, and the eight allowed punctuation characters sit in variables named ch1 through ch8, so a reader has to look up each declaration to learn which characters are permitted. I want the names to say what they mean, with behavior left exactly as it is, so the validation rules are obvious at a glance.

checkName returns 0 for a valid name, 1 when the text is longer than 25 characters, 2 at the first character that is neither a letter or digit nor one of -, _, (, ), {, }, [, ], and 3 for an empty string. The result is held in nameText, which suggests the name itself rather than an error code. The allowed characters live in ch1 to ch8, so the long compareTo condition tells the reader nothing about which symbols pass. My plan is a pure rename: nameText becomes nameError, and each character gets a descriptive name such as hyphen, underscore, openParen, closeParen, openBrace, closeBrace, openBracket and closeBracket.

I could also swap the Character objects and compareTo chain for primitive char comparisons or a lookup string, or fill in the empty if branch. I'm not doing that here. The point is readability with zero risk, and restructuring the condition would make a behavior change harder to spot. All of the renamed identifiers are locals, so nothing outside the method needs to change. The return codes, the 25-character limit and the order of checks all stay the same. A test should pin down each code: 0 for something like "My_List(1)", 1 for a 26-character string, 2 for a string containing a space or "!", 3 for an empty string, and 0 for a name of exactly 25 characters.